The DAO layer's column descriptors currently live in standalone classes with an unusual `$` in their names, such as `DiveSiteDao$Properties`. Every manager has to import them separately from the DAO they describe. That is awkward to read. It also keeps the column indexes away from the table definition and entity reader they must match. And the naming clashes with how Java names nested classes.

I want each DAO's column descriptors to be reachable through the DAO class itself, in the usual greenDAO style. The dive-site, dive and dictionary managers should refer to them that way. Query behaviour must stay exactly the same.

Right now the dive-site manager imports `DiveSiteDao$Properties` as its own class and builds every query from it. The search query adds a `like` on `name` wrapped in `%`, plus optional filters on `mySite`, non-null `serverAtlasId`, `countryId` and `parentWaterbodyId`. When criteria are given it always requires `deleted` to be false, and it orders by `name`. The other methods make simple lookups:
- `hasChildSites` and `hasPendingDiveSites` use `limit(1)`.
- There are lookups by `serverId`, atlas id and `uuid`.
- `getFeaturedDiveSites` filters on `dirty` and orders by `parentWaterbodyId`.

All of this works. The problem is only where the descriptors live and what they are called.

The comment in `DiveSiteDao` already says that the column order in `createTable`, `readEntity(Cursor, int)` and the property indexes must agree. A column cannot move without changing all three. Keeping the third piece in a separate top-level class makes that coupling easy to miss. A name containing `$` is also troublesome. As soon as anyone declares a nested `Properties` inside `DiveSiteDao`, its binary name becomes `DiveSiteDao$Properties` as well. The two would then collide. So I am moving the descriptors into a public static nested `Properties` class inside each DAO and referencing them as `DiveSiteDao.Properties`.

I could instead just rename the standalone classes to something without `$`. That fixes the naming oddity but leaves the index table detached from the DAO whose cursor reads depend on it. The nested form keeps everything the comment talks about in one file. It is also the shape greenDAO users expect, so it is the better fit.

The new nested class must reproduce each descriptor exactly:
- Index 0 is `id`, mapped to `_id`, with the primary-key flag set. It is the only one with that flag.
- Each index must equal the column's position in `createTable`, through `mySite` at 17.
- NOT NULL flags like `deleted`, `dirty` and `mySite` use primitive `boolean.class`. Nullable columns use boxed types such as `Long`, `Integer` and `Double`, so they can hold null.
- Column names must match exactly, because `DictManager` splices `countryId.columnName` into a raw `EXISTS` subquery, and `DiveManager` builds raw SQL from column names too.

I also need to update the comment in the DAO so it names the nested form.

This is not just one file. `DiveManager` uses `DiveDao$Properties`, including in the `String.format` SQL for `updateOrderNumbers`. It also imports `DiveSiteDao$Properties`, which it probably no longer needs. `DictManager` uses `DictItemDao$Properties` and `DiveSiteDao$Properties`, so it should import `DiveSiteDao` instead. `DiveDao` and `DictItemDao` each need their own nested `Properties`. The old standalone `$Properties` classes then have to be deleted so nothing resolves to them and no duplicate class name remains. I still need to check the rest of the project for any other references, such as other managers or UI code.

A test should confirm that nothing about the SQL changes. For each DAO, it should assert that every property's `columnName` matches the table's columns and that its `ordinal` matches the position `readEntity` reads. The dive-site search should return the same sites, in name order, for a mix of criteria. `hasChildSites`, `hasPendingDiveSites` and the lookups by server id, atlas id and uuid should behave as before. The raw `DictManager` subquery and `updateOrderNumbers` should still run and produce the same results.